The reservation entities are named ReservationList1Entity, ReservationList2Entity and ReservationList3Entity, and nothing in the numbers says what each holds. One wraps a day's timeslots returned by selectTimeslot. Another wraps a plain list of reservations, as returned for a student's course plan or timetable. The third groups reservations by weekday. Screens such as the student reservation history have to guess which class to pass when parsing a reply. Each class should carry a name that says what it holds, with the screens parsing the same replies as before.

The history activity builds a SelectCoursePlanOfStudentResponse and passes it ReservationList2Entity.class. In the callback it casts getJsonEntity() to that class and reads getReservations(). It shows rl_empty when the list comes back empty, and a null list would throw there. The class is a bare JSON array of reservation objects, which is the right shape for this reply. The problem is only the name: "2" tells the reader nothing, and "1" sits next to it in the other activities with a different meaning, a list of timeslots.

I could leave the numbers and add comments, or fold the classes into one. But they serialize differently. The timeslot list should write and read each entry through the ReservationEntity's timeslot rather than the whole reservation, so one class cannot cover both. Renaming each to match its contents is the smallest honest fix. The plain reservation list becomes ReservationListEntity, which is what this screen uses. The timeslot wrapper becomes TimeslotListEntity, and the per-weekday grouping becomes DayReservationListEntity. Here it is a rename of the import, the response class argument and the local variable. The empty view and null handling stay as they are.

Every caller has to move in step: SReservationActivity, TReservationActivity, and the weekday class that holds a reservation list. ReservationConfirmActivity, which receives the timeslot list as an intent extra, probably casts it and still needs a look. A test should check that a course-plan reply parsed as ReservationListEntity yields the same items as before, and that an empty array shows rl_empty. It should also check that a timeslot list round-trips through toObject and parsing without losing entries.